When a user picks a smart-lock brand whose plug-in package the cloud names but nobody actually serves, the download fails. The app should then bring up no plug-in screen at all: after the user confirms with 继续 and the loading dialog closes, nothing new should open. This failure path is not pinned down today, so a regression could open a broken or empty plug-in page unnoticed.

The lock-brand flow begins in SelectLockBrandActivity. Tapping 智能门锁 shows a dialog with a 继续 button, and confirming it starts a plug-in download behind a loading dialog. The existing MainJobsTest cases cover screens that do open, but nothing covers a download that fails. Here the cloud's answer names a package that nothing serves at its address, so the fetch fails. What matters to the user is that no activity gets launched with a missing plug-in. I want to lock that in as a journey test in MainJobsTest rather than unit-test the download code, because what users see is a screen opening or not opening.

The test signs in through UserJourney, opens the brand screen, and taps 智能门锁. It waits until the latest ShadowDialog is showing 继续, taps it, then takes the loading dialog and waits for it to dismiss. The wait matters because asserting earlier could pass just because the download hadn't finished yet. After that, CloudTestSupport.nextStarted(brands) must be null. That needs a new import. I'm assuming CloudTestSupport's cloud stub probably already hands back an unreachable package for this brand; that still needs a look. No production code should need to change if the app already handles the failure correctly.